The argument and decoration callbacks for the store screens lean on helpers with unclear names: a divider decoration type whose drawable is set through a bare field, and static lookups that take only a Bundle and hide which key and type they read. Currency symbols are fetched through a getter call rather than the property the currency storage exposes. The code is hard to read and hard to check against the pre-API-33 branches. Each callback should read plainly in standard AndroidX and platform terms, with the same keys, the same divider and the same results as today.

Right now this callback class sends each `kind` to a lookup on its `target`. For API 33 and up, the loyalty program comes from `n_2.o(argumentBundle)`, cast to `Parcelable?`. The special offers list comes from `b0_2.u(it)` and the order actions list from `b0_2.s(it)`. The brands divider is a `z_2` built from the fragment context, with its drawable put in a field named `a`. Kinds 21, 24 and 28 call `userCurrency.getCurrentSymbol()`. None of these names says what it does. The only reason I can trust the API 33 branches is that the deprecated `else` branches spell out the keys: "arg_loyalty_program", "special_offers" and "actions_list".

The fix is to say directly what each branch already means. On TIRAMISU and up, I'll use the platform's typed `getParcelable(key, Class)` and `getParcelableArrayList(key, Class)`, with the same key the fallback uses. That way both sides of each `if` clearly read the same entry. For the loyalty program I'll pass `LoyaltyProgram::class.java`, since that model is already imported and is what the value is expected to be. For the two lists I'll pass `Parcelable::class.java`. That matches the `getParcelableArrayList<Parcelable>` element type in the old branch and the `ArrayList<*>?` return type. I could write a small wrapper around the version check, but the other file that reads "currency_list" is getting the same inline treatment. Keeping the same inline pattern everywhere is simpler than adding a new abstraction.

For the divider, `DividerItemDecoration` is the recyclerview class this clearly is. It needs an orientation. The brands list is a vertical list, so I'll pass `DividerItemDecoration.VERTICAL` and set the drawable with `setDrawable(it)` instead of the field. The doc comment says the decoration keeps its own drawable if the resource can't load. That still holds, because `setDrawable` only runs inside the `?.let` when `ContextCompat.getDrawable` returns non-null. I should still confirm the brands list really is vertical. If it scrolls horizontally, the dividers would end up on the wrong axis.

The currency change is small. The storage type probably exposes `currentSymbol` as a Kotlin property, and the options view in another file reads it the same way. So switching to `currentSymbol` keeps the call sites consistent and compiling. The return type should stay a String-like symbol, so the `Any` result of the lambda is unchanged.

Once nothing else uses them, the imports for `n_2`, `z_2` and `b0_2` go away. The other `b0_2.w` call sites, in the product option provider, move to the typed "currency_list" lookup at the same time, so nothing in these screens still needs that import. There is one edge case. The typed `getParcelable` throws or returns null if the stored object isn't a `LoyaltyProgram`. I need to check that whatever puts "arg_loyalty_program" into the bundle stores that exact type. The old helper took no key and no class, so whatever it checked before isn't obvious from the call. The lists are read as plain `Parcelable`, so their element types can't cause a mismatch.

For tests, I want a check that on API 33 and on an older level, each kind returns the same value from a bundle filled under the known keys. That covers the loyalty program, both lists, and a missing bundle giving null. For the decoration, a test should check that the drawable is the divider resource when it loads, and that the orientation is vertical. Kinds 21, 24 and 28 should return the storage's current symbol.